The About screen's sensor section shows the wrong expiry: the value shown as the warranty end equals the activation date instead of activation plus the warranty period. The sensor's activation date must stay untouched, so both dates appear correctly for users and support.

When the sensor details are built, the expiry argument is `sensor.activationDateUTC.apply { addMinutes(warranty) }`. The `apply` block always hands back its receiver, so the expression returns the activation date object itself, whatever `addMinutes` does. If `addMinutes` returns a new shifted date, as its use elsewhere probably implies, the result is thrown away and the expiry just repeats the activation time. If it mutates in place instead, the sensor's own `activationDateUTC` is shifted, and both arguments, which are the same object, show the shifted time. Either way the displayed expiry is wrong.

I want an expression whose value is the shifted date and that never touches the sensor. I copy the activation instant with `Date(sensor.activationDateUTC.time)` and call `addMinutes(warranty)` on the copy, passing on its return value. That covers both possible behaviours of the helper. It needs a `java.util.Date` import and nothing else changes. A test should check that the expiry equals activation plus `warranty` minutes and that `activationDateUTC` keeps its original value afterwards.